The new-arrival home detail navigation callbacks take the route name as a nullable string, even though a route name is always expected when a home is opened. Because of this, a null route name can reach the expiry-check setup and the detail screen. The callbacks should require a route name so a missing one is caught at compile time and not later at runtime.

In this fragment, onShowHomeOrganized and onShowHome each have two overloads. The shorter ones delegate with isOpenFragmentManagerOnMainActivity set to false. All four take routeName as String?. The organized variant returns early when the model is null, passes routeName to homeDetailExpiredJudgeViewModel.initExpiredJudgeValues, and then calls onShowHome, which builds the tracking info and dismisses the dialog. The route name is never null-checked along this path, so the nullable type only pushes the question onto whatever consumes it. The related list fragment is also moving its click callbacks (onClickGroup and onClickChild) to non-null HomeInfoParent. Making routeName non-null here fits that direction.

These are overrides, so I can't change only this fragment. The interface declaring these callbacks needs the same non-null signatures, and every caller has to pass a real String. I probably also need to check whether initExpiredJudgeValues and anything downstream still accept String? or can be narrowed. I'm leaving model as HomeInfoParent? along with its early return, because callers may still pass a null model. A test should confirm that calling both overloads with a concrete route name forwards that same value to initExpiredJudgeValues and into onShowHome unchanged. It should also confirm that a null model still returns without doing anything.